The pickup sheets and the pickup preference screen have no way to read or update the FlyBuy customer through FlyBuyHelper on their own terms. The sheets expect to ask the helper for the current customer by a plain getter. The preference screen must update the customer without a user profile view model, so it cannot use the existing update path. Both flows should work and report success or error the same way.

FlyBuyHelper today exposes currentCustomer(), which returns FlyBuyCore.customer.current only when the SDK condition holds and null otherwise. The sheets read the customer under a different name, so I give them getCustomer() as a thin alias for currentCustomer(). That keeps the null-when-not-ready behaviour instead of reaching into FlyBuyCore directly. The existing update function takes a userProfileViewModel. On success it compares customer.token with the stored token and writes PICKUP_CUSTOMER_TOKEN through updatePreferences before reporting Success. The pickup preference screen has no such view model at hand, so that function does not fit it.

I add an overload, updateCustomer(customerInfo, customerId, context, onLoadListener). It calls FlyBuyCore.customer.update and maps an sdkError, or a null customer, to FlyBuyCustomerUpdateState.Error, and everything else to Success(customer). It deliberately leaves the stored token alone. customerId and context are used only in a Timber debug line naming the customer and the package, probably to match the call site's signature. I still need to check that callers of the old overload resolve unambiguously. A test should check that Error is reported when sdkError is set or the customer is null, and Success otherwise. It should also confirm that no preference update happens, and that getCustomer() returns null exactly when currentCustomer() does.